The coroutine body classes that declare a local for the suspension marker give it a declared type that does not match what the marker value probably is, so these files probably fail to compile together, or only build by accident. This needs fixing across every affected coroutine class, including the summary mapping one, so the project builds cleanly. Runtime behaviour, such as how summaries and muscle rows are combined, must stay exactly the same.

In SummaryMappingFunction.w, each of the three branches (case 0, case 1 and default) starts by reading summaries and muscleRows and then stores G3.a_2.COROUTINE_SUSPENDED in a local typed as G3.a_2. The same pattern appears in many sibling coroutine classes, such as StartupRunner, FlushContinuation and StartSyncJob. The marker is probably exposed as a plain Object, as the coroutine intrinsics are, so the narrower declared type is the mismatch. I could cast the value to G3.a_2, but that only hides the mismatch and could fail at runtime. Dropping the local would mean touching every branch. Widening the local to Object is the smallest correct fix. Where the marker is compared, it is by reference (result != suspended), so nothing changes.

The wider sweep also retypes the unit locals as kotlin.Unit in the j/k entry points of several classes. The remaining files with this pattern still need a look. Once it builds, a test should pin down that the output of the mapping is unchanged: the default branch still returns MathUtil.combine over summaries and the flattened muscleRows, and case 0 still sizes its map to at least 16 slots even when muscleRows is empty.